The line renderer still carries a lot of leftover clutter that makes it harder to read and maintain than it should be. It has imports nothing uses, an explicit `super()` call, and a throwaway array built just to hand one drawable to the draw call. The draw path re-reads and re-checks the shader it has already null-checked. The delta update fills a set of rendering ids that is never consulted, and it boxes an id by hand before a map removal. I want this tidied so the intent reads plainly, with no change in rendering or delta behaviour.

The renderer builds a `DeltaRangeBuffer` as its vertex layout and a single `DrawCall` of triangles over it. Its draw method sets the MVP matrix on the shader and, if a renderer is supplied, issues the draw. The delta method walks 9-int records, builds `EdgeSegment` lists per rendering id, stores or removes them in `segmentsById`, and assembles the counts data. All of that works. The issue is noise. In `draw`, the outer `if (this.shaderProgram != null)` already guards the block, yet inside it the code copies the field to a local, null-checks it again, and later copies it once more and runs `Intrinsics.checkNotNull` on it. In the delta method, `renderingIdsInDelta` is a `HashSet` that every record adds to, but nothing ever reads it. The removal branch copies `this.segmentsById` into a local and boxes `renderingId` into an `Integer` by hand before calling `remove`.

My approach is to collapse each of these to its direct form. Inside the guarded block I call `this.shaderProgram.setMatrix` and `renderer.draw(this.mesh, this.shaderProgram)` directly. I drop the unused set and its `HashSet` import, and I call `this.segmentsById.remove(renderingId)`. In the constructor the explicit `super()` goes away, and I pass `this.vertexLayout` straight to the `DrawCall` constructor instead of wrapping it in a one-element `Drawable[]`. That lets the `Drawable` import go too. I could keep the `Drawable[]` for explicitness, but it only adds a name. The direct pass relies on the constructor's last parameter taking a variable number of drawables. I need to confirm that signature before relying on it, because a plain array parameter would not compile.

There are a few edge cases. Dropping the inner null checks in `draw` assumes `shaderProgram` is not cleared between the outer check and its use. It is a field and is probably only touched on the render thread, but I want to check how it is assigned before I treat it as stable. The map removal is fine with an unboxed `int`. `HashMap.remove` takes an `Object`, so the id autoboxes to the same `Integer` key and there is no overload confusion of the kind `List.remove(int)` would cause. The remaining `Intrinsics` import is still needed for `checkNotNullParameter` in the constructor, so it stays.

Nothing outside this class has to change for this. Nearby classes are getting the same kind of tidying, with explicit generics and redundant casts and checks dropped. That shapes how far I go here, but it is not a dependency.

A test should pin down that behaviour is unchanged. With no shader loaded, `draw` does nothing. With a shader but a null renderer, the matrix is set and no draw is issued. With both present, exactly one draw of `mesh` with that shader happens. On the delta side, a record whose segments produce elements is stored in `segmentsById`. A record with none removes its id. The counts output matches the documented shape, for example ids 5 and 7 with one and two drawn segments giving [2, 36, 5, 12, 7, 24].